Two outside entry points into the app are not pinned down for input that carries nothing to open. One is a scheme link with no JSON payload. The other is a WeChat message with no card info. In both cases the app should not hang on a blank relay screen or open something wrong. The scheme link should fall back to the splash screen and close. The WeChat relay should simply close.

The existing scheme test covers a broken payload. There, SchemeActivity starts SplashActivity and finishes itself. The WeChat relay test covers a card message that opens PortsDetailActivity with the id "5" and then finishes. What is not covered is the plain case. One such case is a link like pelvero.app.chen://scheme?from=share with only an unrelated query parameter. The other is a ShowMessageFromWX.Req carrying a WXTextObject with no ext info. These are probably the most common real inputs, since shares and chats often come without a card. If the code reads the payload without guarding for it, it could throw or leave the relay open.

I'm adding to the existing scheme test rather than writing a new one, because the expected result matches the broken case: splash started, activity finishing. For WeChat I'm adding a separate test using the existing fromWechat helper. It should assert that the relay finishes and that nextStartedActivity is null, so that it neither guesses a target nor falls back to splash. If either test fails, the handlers still need a look to add that guard.